Several shared helpers this activity relies on now expose their state differently. Version checks, timers, keyboard detection, the location API locale, the HTTP user agent, the backstack holder, fragment tags and the application's component slots have become properties. A few things that were properties, like the click-enabled check and the reside-menu state, are now function calls. Some constructor parameter names have also changed. The main booking activity and several other callers no longer build. They need to compile against the new shapes with exactly the same runtime behaviour: same permission sets, same loading delay, same logging conditions.

Right now the main activity reaches into its helpers through getter and setter calls. It calls AppVersionInfo.isOldApp(), isNewApp() and isFlavorBnr(), and it sets values with setBookingApplication, setBackstack, setKeybordShown, setKeyboardVisibleCallBack, GoogleLocationApi.setLocale, BnrHttpConnection.setUserAgent and app.setAndroidBookingActComponent. It reads onCreateDelayMainViewTimer.getRemainingTime() and topKey.getFragmentTag(). It reads ClickEnable.isClickEnabled and isResideMenuOpen as properties. Those declarations have been reshaped, probably as part of moving them to Kotlin idioms. Setter-style access is now plain assignment to properties, and the few boolean properties are now functions. So these call sites fail to compile even though nothing about the behaviour is meant to change.

The fix is mechanical: I rewrite each access to match the new declaration. I don't want wrappers or deprecated shims that keep the old names alive. That would leave two ways to reach the same state, and call sites would keep drifting.

The same holds elsewhere. CloudTokenService, SaferFragmentStateChanger and NewMessageDialog move to the property form of the version checks. LoggedActivity and the main activity call appFromContext() and appLegacyFromContext() without passing the context, which suggests these are now receiver-based on the activity. LoggedSubActivity calls bookingApplication.isMainActivityInitialized() as a function. ActRootAssembly has to use the renamed ErrorService arguments, isDebugOnly and colorsFn, and pass app = app to DefaultColorSchemeRegistry. The positional isDebugOnly in newErrorService keeps working as long as the parameter order is unchanged, which I still need to confirm.

Numeric types need care. Timer now wants a Long, so the activity's 1000 becomes 1000L, and DefaultAppLogService's hourly timer gets an L on its last factor. That makes the whole product a Long without changing its value.

AppVersionInfo.versionCode is apparently an Int now. The versionKey default therefore needs an explicit toLong(), because Kotlin won't widen it for me.

In the loading-screen path, remainingTime goes straight into coerceAtLeast(0). With a Long receiver the literal is typed as Long, so a negative remainder is still clamped to zero as before. The switch to the main key still happens no earlier than a second after construction.

In inflateViews, the instance call this.app.appVersionInfo.isOldApp() still has call syntax. I'll leave it alone unless the compiler complains, since I'm not certain the instance member changed the same way the static one did.

A few spots need a careful check that semantics are unchanged. In the permission manager choice, the old app still gets the location action and the other branch does not. LocationPermissionGranted.onPermissionDeniedAllowContinue is still the negation of isOldApp. The bnr short-circuit still asks for read storage only after write is granted. In onBackPressed, the guards must keep their polarity now that they are function calls. If isClickEnabled() returns false, the handler still returns early. If isResideMenuOpen() returns true, it still goes home and closes the menu.

For verification, the main test is that the module compiles. Beyond that, a unit test could pin that DefaultAppLogService's versionKey equals the integer version code. Another could pin that the Timer built with 1000L reports a remaining time that never exceeds the initial value. An instrumented check of the activity could confirm that the old app registers the location permission and the new app does not. It could also confirm that Back is ignored while clicks are disabled.